An empty settings file, such as one left behind by a save that was cut short, should load exactly like a missing file: the player's current settings, including difficulty, stay as they are. Today loading such a file does not behave that way.

In Settings.load the reader takes the first line of tilegame.tt and immediately calls split("-") on it. For an empty file, readLine returns null, so that call throws a NullPointerException. A missing file already leaves the in-memory settings alone, which is the behaviour an empty file should share. The smallest fix is in Settings: if the first line is null, return straight away. Nothing has been assigned before that point, so every value stays untouched. I still need to confirm that the reader is closed on that early return, probably in a finally block. I prefer this to checking the file's size up front, because the null line is exactly the signal the reader already gives.

For the test, I extend SettingsTest's existing case and widen its name to cover an empty file. By its end the settings hold HARD difficulty after a load from a missing file. I truncate tilegame.tt with game.openFileOutput("tilegame.tt", 0).close(), load again, and assert that the difficulty is still HARD.